The class manager's "today" dashboard (/manager/classManager/class/jr/tj) has two problems. For a newly created class that has no teacher and no students yet, the request should succeed with zero counts instead of failing. And once the class's teacher has sent an exercise today, the dashboard should report that exercise's questions in questionCount and xfQuestionCount next to courseCount. Class managers open this page first, so a brand-new class must not break it and the exercise figures must be right.

In DzyUserServiceImpl the today statistics first read the teacher links of the manager's classes into dzyTeacherRxs. It then always runs dzyTeacherMapper.selectList with an in() on the teacher ids drawn from that list. For a class with no teacher the list is empty, and an in() over nothing probably yields a bad query rather than no rows. I will return an empty list when dzyTeacherRxs is empty and skip the query. The later code already checks CollUtil.isNotEmpty(dzyTeachers), so zeros should flow through without further guards. I still need to look at the question-download and question counts further down, under the 试题下载数量 comment, and check that they handle an empty teacher set the same way and actually count today's sent exercise questions.

I considered guarding higher up and returning an empty object early. I prefer the local ternary because the response then keeps every field, and the client and the test can read questionDlCount and questionCount as 0.

For the test, ClassManagerTest needs to extend TeacherFixtures instead of ApiTestBase so that it can use publishedExercise(m, 2). In J49 the teacher finishes the course and publishes a two-question exercise. jr/tj must then give courseCount 1, questionCount 2 and xfQuestionCount 2. A second check creates a new class with its own manager, through newClass and newClassManager, and asserts that jr/tj succeeds with questionDlCount 0 and questionCount 0. That pins the empty-teacher path. The existing tj and tu assertions and the 500 for the institution root stay in place.